Saved text answers for a quiz page are returned to callers as the same list object that the quiz data keeps for that page. If a caller edits the returned answers, the stored session data changes too. Callers should receive their own copy, so the stored answers stay as they were saved.

In QuizController, the lookup for text responses checks newSessionQuizes first and then sessionQuizes for the session. It returns the matching list from textResponsesPerPage directly. QuizData now stores a copy of what it is given, and the per-page value is treated as a List<String> rather than an ArrayList. So the local sessionAnswers has to become List<String>?, and the method still has to hand back an ArrayList. Wrapping each non-empty result in ArrayList(...) fixes both problems. The caller gets a mutable ArrayList, and nothing it does reaches the stored list. I could return the stored list and trust callers to leave it alone, but that just brings the aliasing back.

The empty and null paths keep falling through exactly as they do now. All three return points need the copy, including the duplicated sessionQuizes branch. Other readers of textResponsesPerPage probably need the same type fix and still need a look. A test should confirm that changing the returned list leaves a second lookup unchanged, for both the newSessionQuizes source and the sessionQuizes source.